Several Robolectric tests that run against the replacement API server each build the same graph by hand. That graph is an in-memory Room database, a DataStore preferences file, a Retrofit client on the server's base URL, a no-op network listener, and the full offline-first location repository. The search view model test is one of them. Every copy has to be kept in step whenever a constructor changes, and the copies can drift apart. I want these tests to share one setup for the location store and one for the forecast sources. Each test should then only state what it exercises.

Today SearchViewModelTest assembles its own OfflineFirstWeatherLocationRepository. It opens an in-memory MeteoDatabase via Room. It creates a DataStoreMeteoAppPreferencesProvider on a "search_test.pb" file in the app's files directory, deleting any old file first. It builds a Retrofit instance from the "ch.srf.meteo.data.meteo.baseUrl" system property with the Moshi converter from MeteoSerializer. It then wires the geo, warnings and forecast REST repositories plus a CurrentLocationSource into the repository. The widget worker test, the forecast widget updater test and the weather forecast view model test repeat much of this, each with its own Retrofit builder and imports. None of it is what those tests are about, and every copy must change if a repository constructor gains a parameter.

I want a shared fixture in the data test sources that owns the database, the preferences and the repository, with the preferences file name passed in. That keeps each test's files separate: "search_test.pb" here, "all_widgets_test.pb" for the widget worker test. Next to it, a helper that builds the Retrofit client on the served forecast API can be reused by the tests that only need Retrofit, such as the weather forecast view model test. A test config manager helper can remove the Firebase boilerplate that the worker and weather forecast tests carry. For the widget updaters, which only need the geolocation repository and FetchWeatherLocation, a small ServedForecastSources class in the widget test package fits better than the whole location store.

I am choosing a fixture object over a JUnit rule or a base test class. The tests already control their own lifecycle in @Before and @After. Some also use class-level @BeforeClass and @AfterClass setup around ApiServer, and inheritance would tangle with that. A plain object with a close() method keeps the teardown order explicit.

In SearchViewModelTest the repository becomes locationStore.repository. The AnimationsPreferencesSnapshot passed to AddLocationInfo takes locationStore.preferences. The favourites test reads the DAO through locationStore.db.weatherLocationDao(), so the fixture must expose the database. Teardown calls locationStore.close() where db.close() was called before, still after scope.cancel() and before main.close(). One subtlety: the old preferences DataStore ran on the test's own scope, which the test cancels in teardown. With the fixture, the DataStore's scope belongs to the fixture, so close() probably needs to cancel that scope as well as close the database. Otherwise DataStore instances may linger across tests on the same file. I need to check that when writing the fixture.

Edge cases: the fixture must read the base URL at construction time. The tests call ApiServer.start() and pointAppHere() in @BeforeClass, before the instance fields initialise. I also need to confirm that the fixture deletes any stale preferences file, as the old code did, so that leftover state doesn't leak between runs. The now-unused imports go: DataStoreFactory, Room, MeteoSerializer, the API interfaces, NetworkListener, the repository classes, File and Retrofit. Clock stays, because the view model still takes Clock.systemUTC().

The test behaviour itself should not change. The search still hits the replacement server, and starring Lugano still results in favoriteIds() equal to "8003" within the 20-second wait, with unstarring reversing it. Running this test and the widget tests after the refactor should pin down that the shared fixture produces a working repository. It should also confirm that closing it leaves nothing behind for the next test.